The "key:value" parsing helpers in DeviceHelper (GetData, GetDataString, and the command-number parser) use meaningless local names like dd and aa and keep needless temporaries. They should read clearly for maintainers while returning exactly the same results as today, including on failures.

GetData finds the first ':' and parses everything after it as a double. Any exception is swallowed and 0 comes back, which the doc comment says cannot be told apart from a real reading of 0. GetDataString does the same split and returns "" on null. The command parser takes the part before the ':' and runs Integer.parseInt on it, falling back to 0. The logic is fine. The trouble is the names: dd and aa say nothing, and the intermediate string exists only to be passed straight into a parse call.

I'll rename dd to value and inline the substring into the parse calls. I'm deliberately not touching the error handling or the lenient 0/"" fallbacks, even though they're ugly, because callers probably depend on them. Changing them belongs in a separate, visible behavior change. The edge cases still have to match. With no ':', indexOf returns -1, so the offset is 0 and the whole string is parsed. A null input, an empty tail, or a non-numeric tail all give the fallback value. Because this is a pure refactor, nothing else should need to change. Tests should pin the outputs for "a:1.5", "noColon", "x:" and null, and "12:rest" for the command parser.